The server's success code 100000 is written out as a bare literal in many response handlers across the client. That makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named definition of "request succeeded", with behavior unchanged.

Right now handleGetAdSucceedResult in SubmitSuccessActivity compares result.getCode() against the literal 100000. Only that code parses the JSON payload and shows the ad. Any other code leaves the ad hidden and the share fields unset. The same literal is repeated in ShareEventManager, the upload presenter, the order list fragments and adapters, the bank card and sign screens, and probably other places too. Some use ==, and some use != for an early return. The problem is not wrong behavior. The problem is a magic number that hides its meaning and scatters one protocol fact across the codebase.

I'll compare against Constant.RESULT_OK from the common consts package and add the import in each file. The constant sits with the other shared constants rather than getting a helper method on ResultObject. A helper would touch a base library class and change call shapes. A named constant keeps each comparison, including the inverted != ones, exactly as it is. I still need to check that RESULT_OK equals 100000 and has the same int type as getCode(). Behavior should be identical, so a test only needs to confirm that a code of 100000 still takes the success path and any other code does not.